The client renderer tests cover a beast, a kin, and the third-person player with an elf's ears, but nothing checks that a holo map table in view actually draws its map. A regression in that block-entity renderer would go unnoticed. A test should guard it.

Today the renderer test class pins down what the client built at start. It checks the beast and kin renderers exist, and it counts what a frame draws for the player in third person with an elf's ears added. The holo map table has a block-entity renderer, but no test frames it. I want one more test in the same style. It teleports to an out-of-the-way spot at 48000 so nothing else is nearby and faces the block. It places tbatec:holo_map_table ten blocks ahead, ticks once, clears any screen, and compares frame(mc) against an exact count.

A blank map should be all water. I expect a quad, both windings, on every other texel of a 16 by 16 map, so 16 * 16 / 2 * 8. Pinning the exact count catches both a missing draw and a wrong texel pattern. The finally block removes the table with air so later tests that count frames aren't skewed. I put the new coverage in the class comment too.